The profile-save code and the related login and register listeners are hard to read because their names mislead or say nothing. The activity's Firestore document reference is called userTask, though it is not a Task. Locals carry numbered placeholder names like editText2 and editText3. Constructor parameters have a stray "2" suffix, and failure handlers take a parameter called "exc". A field that holds a username-check listener is called "presenter". I want these renamed so each name says what the thing is, with no change at all to what users see or to what is saved.

When the save succeeds and the username is free, ProfileSaveSuccessListener builds a map from the txtName and txtUsername fields and the spinGender spinner. It passes that map to the activity's DocumentReference with no listener attached, skipping the write if the reference is null. It then reads txtName again into a result Intent with UPDATED set to true and returns RESULT_OK (-1). The behaviour is fine. The names are the trouble. The reference is called userTask even though it is a document reference, which makes readers look for Task semantics that are not there. The three EditTexts are editText, editText2 and editText3, and the constructor takes callback2.

I will rename the activity property to userDocument in EditProfileActivity, both the lateinit declaration and its use with addSnapshotListener. Here I will read it as userDocument. Both comments that mention it change too. The locals become nameText, newUsernameText and resultNameText. That makes it plain that txtName is read twice: once for the update map and once for the result. I am keeping the two reads instead of reusing one variable, because this pass is meant to be a pure rename and should not change when the field is read. The constructors in this class, ProfileSaveCallback and ProfileSaveFailureListener drop the "2" suffix, so the parameter now shadows the field and the assignment needs this.

The same cleanup goes to the login and register failure listeners: exc becomes exception. The string passed to checkNotNullParameter stays "it", because it is only a message, and I am keeping behaviour identical. In RegisterUserSaver the field named presenter is really a username-check listener, so it becomes reservedUsernameListener. Its type becomes ReservedUsernameListener, which assumes the UsernameCheckListener class is renamed at the same time. The onSuccess parameter becomes authResult. RegisterFailureListener reaches through that field, so its chains change to match. I still need to check any other places that construct RegisterUserSaver or read UsernameCheckListener, and any other readers of userTask, or the build will break.

Nothing here should change runtime behaviour, so the real check is that everything compiles. After that, a test of the profile-save path should confirm that a taken username still shows "Username already exist!". It should also confirm that otherwise name, username and gender are written to the stm_users document, and that the result carries UPDATED true and the entered NAME. A register-failure test should confirm that sign-out still happens after loading is cleared.